In the reading screen, the record and playback popups are positioned against a second, never-attached copy of the activity layout. Also, when the user confirms a re-record from the popup, or when the screen closes, playback updates and recording can keep running in the background. Popups should anchor to the real window, and re-recording or leaving the screen should stop all pending work.

Right now onCreate inflates activity_reading a second time with a null parent and stores it in mRoot purely as the anchor for showAtLocation. That view is never attached, so it has no window token, and it wastes a full layout inflation. The decor view of the activity's own window is already attached and works as an anchor for both popups, so mRoot should become getWindow().getDecorView(). That is simpler than pointing at some child of the content view. Whether a popup shown early in onCreate still works with the decor view probably needs a look.

In the re-record click path, the code releases and nulls mMediaPlayer, then calls initPlay and dismisses the popup. It never removes playRunnable from mHandler, so a queued tick can touch the released player. It also never stops the LameMp3Manager recorder. I will add both steps before initPlay.

onDestroy only removes timeRunnable. Calling removeCallbacksAndMessages(null) clears every remaining runnable, including playRunnable.

Tests should cover three cases. First, re-record during playback and during recording leaves no callbacks and no live recorder. Second, destroying the activity leaves mHandler with no pending callbacks. Third, both popups still show.